The Facebook login tests answer the login screen in two places by copying the same steps: pick up the started activity, build the token and user result, and deliver it. Consolidate this so each test states only which user answers (or that it cancels). Future tests should not duplicate the result-building steps.

Right now the facebookLogin(userId) helper calls Q1PlatformSDK.facebookLogin(game). It then takes the next started activity-for-result from the shadow activity. It builds a result Intent with LoginManager.EXTRA_ACCESS_TOKEN set to "fb-token" and EXTRA_USER_ID set to the user, or null when the user cancels, and delivers it. The later test that checks FacebookLoginHelper.getInstance().isPending() has to answer a login that is already in flight. So it repeats the same lookup and Intent construction inline for "fb-2". That copy hard-codes RESULT_OK and can drift from the helper.

I'll split the answering half of facebookLogin into its own private method taking the user id, with null meaning cancel. facebookLogin becomes "start, then answer". The pending test just calls the answering method with "fb-2" and keeps its await on game.logins reaching size 1. I'm keeping the start step separate rather than adding a flag to facebookLogin, because the pending test must start the login, check state, and only then answer. No production code changes. The existing assertions should still pass unchanged.